The channel updater tests never check an episode's web link. The test feed items carry no link element, so a regression in reading item links would go unnoticed. The feed fixture should include a per-item link, and the tests should verify that the parsed episode exposes it.

In ChannelUpdaterTest, the item helper builds each feed entry with a title, a description of the form "About " plus the name, a pubDate, an itunes:duration and an enclosure pointing at the name's mp3. It has no link element. As a result, the assertions on the second episode cover type, image, short description, duration and pub date, but nothing about getLink. I put a link into the shared helper rather than hand-writing one item, so every generated item gets a distinct link derived from its name, in the same way the enclosure URL is derived. That keeps the fixture consistent and avoids special-casing one entry.

Other tests that use item may be affected by the new element. They probably don't assert on links, but that still needs a look. The new check pins that the second episode's link equals the item's link text exactly, built from the name "two". Placing the link right after the title matches usual RSS ordering, though the parser probably doesn't care about order.